The live gold rate list misbehaves in two ways. First, whether rates are treated as socket-based is shared by every instance of the rate adapter, so whichever adapter was built last with the setting on decides the behaviour for all of them, and it never switches back off. Second, the short green or red flash on a changed rate can reset the color of the wrong row: if a row view is reused for another rate before the flash ends, the new rate loses its color early. Each adapter should follow its own setting, and a flash should only affect the row it belongs to.

Right now `isSocketBased` in GoldRateAdapter2 is a static field that starts false. The constructors read the setting and only ever assign true; nothing clears it. So once any adapter has been built with socket mode on, every adapter in the process reads true, including ones built later when the setting is off. Making it a plain instance field gives each adapter the value it read at construction. The holder classes are inner classes that already use `rateList`, so they can read the instance field the same way without any other edits, and the constructors can stay as they are because a fresh instance now starts at false.

The second problem is in the flash logic in both holder types, ViewMakerRohtak and ViewMaker. When a rate moves up or down in non-socket mode, bind sets the green or red color and then posts a delayed Runnable on a brand-new main-looper Handler to put the color back, to black in the Rohtak row and to the theme cell color from `JfColors` in the full row. The comments say the Rohtak flash lasts 2000 ms. Those Runnables close over the holder's TextViews, not over the rate they were created for, and nothing keeps a reference to them. RecyclerView reuses holders, so if a holder is rebound to a different rate before the delay runs out, the stale Runnable fires and resets whatever the TextView now shows, cutting short the new row's flash or overwriting its color.

My fix is to give each holder one Handler field on the main looper and post all of its resets through it, then call `removeCallbacksAndMessages(null)` at the top of `bind()`. A null token drops everything queued on that Handler, so one call covers the buy and sell resets in ViewMaker and the single rate reset in ViewMakerRohtak without tracking separate Runnable references. I considered `View.postDelayed` with matching `removeCallbacks`, but that needs a stored Runnable for each TextView and each direction. Tagging the view with the bound position and checking it inside the Runnable would also work, but it is more fragile than simply cancelling. Overriding `onViewRecycled` would cover recycling but not a rebind of the same holder after a data change, and bind is the one place that always runs.

Edge cases: in socket mode no reset is posted, so cancelling at bind does nothing there. If a holder is rebound to the same rate because a new price arrived, the old reset is dropped and the new bind sets the color again from the new comparison. The unchanged branch probably assigns the base color directly, which I should confirm so the row does not keep a stale tint. A holder that is detached but never rebound still gets its pending reset, which only touches its own views and does no harm.

Nothing else in the file needs to change. The comment on the Rohtak flash that warns about a rebind within 2 s resetting the new row becomes wrong and should now say that a rebind cancels a pending reset. The comment on the static flag should describe per-adapter behaviour.

A test should build one adapter with socket mode on and then another with it off, and check that the second flashes and resets while the first keeps its tint. With a paused main looper, it should bind a holder to a rising rate, rebind it to a different rate, advance past the delay, and assert that the second row's color was not reset by the first bind's Runnable.